In the PIN lock tests, the biometric tests each repeat the same four setup steps: sign in, switch biometrics on, start the PIN screen, and idle the main looper. This duplication makes new biometric cases tedious to add and easy to get subtly wrong. The setup should be shared, with every test behaving exactly as it does now.

Right now biometricsArePromptedAtOnceAndASuccessOpensMain and aCancelledPromptLeavesThePinPadAndTheBioKeyPromptsAgain both open with the same sequence. They call signIn(1), then SessionManager.getInstance().setBiometricsEnabled(true), then start(PinLockActivity.class), then idle the main looper so the prompt gets requested. I want to add more biometric cases, such as failure or lockout paths, and copying those four lines again would let them drift apart, for example by forgetting the idle and then asserting before the prompt exists.

I'll pull the sequence into a private helper in the test class that returns the started PinLockActivity, and give it a short doc comment explaining what state it sets up. I'm not using a @Before method because the non-biometric tests in this class need a different starting state: no sign-in, or biometrics left off. A JUnit setup method would force that state on them. The helper has to keep the looper idle, because the first test asserts straight away that ShadowBiometricPrompt.getCurrentPrompt() is non-null. The assertions in both tests stay the same, so this is a pure refactor. Both tests should still pass unchanged, and that confirms the helper reproduces the old setup exactly.